The class comment describing the ViewModel's combined flows is wrong. It says all three flows share currentPlan, selectedTrack and isVisible, but the third flow depends on different states. Readers trusting it will misjudge which state updates re-emit which flow. The comment should match the actual dependencies.

The doc comment currently claims that the three combined flows share the currentPlan, selectedTrack and isVisible states. According to the corrected wording, only the first two flows do. The third combines filter, selectedPlan and isVisible. The rule that updating a state re-emits every flow including it still holds. But the stated dependency sets are wrong for the third flow, so someone reasoning about re-emission, for example expecting a selectedTrack change to refresh the third flow, would be misled. I should still check the combine call sites to confirm each flow's sources before committing the wording.

I am only correcting the prose, not changing any flow wiring. The comment is meant to describe behaviour, and the flows are presumably deliberate. I keep the remarks about the getClass null checks, about the ordering of sources mapping to mapper arguments, and about viewModelScope cancellation, since they are unaffected. No code or tests change. If anything, a test could pin down that changing filter re-emits only the third flow, while changing isVisible re-emits all three.